The product details screen no longer builds. Its code still reads and writes the product id, colour and size ids, the size-name id, the product list, the B2B price list, their adapters and the screen width through explicit getter and setter calls. It also reads OkHttp response bodies with a call that the current OkHttp version no longer offers as a function. Please bring the screen back to a compiling state without changing what it does. That means the same product id forwarded and posted, the same pagination and price-list handling, the same fallback ids, and the same pager height.

The activity touches its shared state through Java-style accessors. It calls getProduct_id() when starting ProductDetailsActivityNew, when building the detail request in GetCartDetails, when checking AppConstant.Wishlist, and for the colours adapter and the analytics Product. It uses getDataList() and getProductListAdapter() when a page of products arrives, and getProductB2bPrice() and getBulkItemsAdapter() for bulk pricing. It writes through setColor_id, setSize_id and Companion.setSizeNameId, and it reads getScreenWidth() in setPagerHeight. These members are probably Kotlin properties now, with no hand-written get/set functions behind them, so the calls no longer resolve. The fix is to use property syntax: read product_id, dataList, productB2bPrice and bulkItemsAdapter directly, and assign color_id, size_id and sizeNameId. sizeNameId lives in the companion, but inside the class it can be named without the Companion prefix.

The second cause is OkHttp. In GetCartDetails and the later raw request, the response is an okhttp3 Response, and in OkHttp 4 its body is a property rather than body(). Those places become response.body and response.body?.string(). I have to keep this apart from the pagination callback, where response.body()?.data comes from a Retrofit Response. That call is still a function there and stays as it is. Blindly replacing every body() would break the Retrofit one.

I considered adding back getter and setter functions so the call sites stay untouched. That would duplicate the accessors Kotlin already generates, and it could clash with them at the JVM level. Switching to property syntax is the smaller and cleaner change. The comments that mention getProduct_id() and getBulkItemsAdapter() get the same update so they name what the code actually uses.

Nullability is where care is needed. product_id appears to be a nullable String, while AddtoWishList1 takes a non-null id. The call in showDialog therefore needs an explicit !!, which makes the existing assumption visible: the wishlist can only be reached once an id is known. Other places already used !! on the getter, in the Calling_Server message and in Product().setId, and they keep it. Intent.putExtra and JSONObject.put accept a null value, so those stay plain. In setPagerHeight, the local val screenWidth is initialised from a name it shadows. Kotlin should resolve that to the member property, because a local is not in scope in its own initializer, but it reads oddly and I will check the compiler warning. The 1.35 factor stays as it is.

The behaviour around these accessors must not move. A new page is appended to dataList, not used to replace it, and then productListAdapter is notified. productB2bPrice is cleared before each refill, and bulkItemsAdapter is notified only when entries exist. When no colours are parsed, color_id falls back to "1". When no sizes are parsed, size_id falls back to "1" and sizeNameId to "4". Otherwise the first colour's type_address becomes color_id. Other activities and adapters that call the same accessors probably need the same treatment and still need a look.

A test should pin down several things. The product_id extra is forwarded unchanged to ProductDetailsActivityNew for both login states. The detail request carries product_id under "productid". Two successive pages accumulate in dataList. The B2B list is emptied and refilled from productB2Bprice. Empty colour and size lists leave color_id "1", size_id "1" and sizeNameId "4". Finally, the pager height equals 1.35 times the screen width.